In StartLiveActivity, the private helper that turns all five share-platform icons back to their "off" images has an unclear name, `chean()`. It gives no hint of what it does, so readers of the click handler have to jump to its body to understand each toggle. I want it renamed to something that plainly says it resets the share icons. The comment in the WeChat case that refers to it should match. Behaviour must stay exactly the same. This is a readability cleanup only.

At the top of each of the five share toggles in the click handler (weixin, pengyou, qq, xing, weibo), the code calls `chean()` before checking that platform's selected flag. Its Javadoc says it only resets the five icon images, and the method body sets each ImageView to its `_off` mipmap. It leaves the selected flags and `SHARE` to the caller. The name is unclear and says none of this, which is the whole problem. Nothing is functionally wrong.

I'll rename it to `resetShareIcons()`, which says both what it acts on and what it does. I thought about something broader like `resetShare()`. But that would suggest it also clears `SHARE` or the flags, and the Javadoc says it does not. The narrower name keeps that boundary clear. I'm also not folding flag-clearing into the method. That would change behaviour, and each case already handles its own flags. The method is private, so the only call sites are in this class: the five case branches. I'll update all five. I'll also update the comment in the `iv_start_weixin` case, which names the method explicitly, so it doesn't point at a name that no longer exists. The Javadoc text already describes the behaviour correctly and stays as is.

There's no logic change, so the real check is that the class compiles and no reference to the old name remains. A reasonable test would click each icon twice. It should confirm that the first click shows that icon's "on" image and sets `SHARE` to its number (2 through 5 for pengyou through weibo). It should also confirm that every other icon shows its "off" image, as before.